The shared typeface in MainActivity is named levelCompletetext, yet it styles text across the whole game: points, home page, dialogs, ice text, level failed, and in-game labels. The misleading name confuses readers. It should get a neutral, general name, with no change to how text looks.

Right now MainActivity holds a public static Typeface called levelCompletetext, loaded in onCreate from the "Glowworm MN.ttf" asset. Points assigns it to both its stroke paint pp and its fill paint wspp. So do LevelComplete, LevelFailed, Drawtext, Icetext, HomePage, dialogexit and AnimatedView. The name suggests it belongs to the level-complete screen only, which misleads anyone reading Points or the other classes. I am renaming the field to textTypeface. It is a plain rename: same asset, same load point, same paints.

I considered keeping the old name as an alias, but a second static field pointing at the same object adds clutter and no value. Every reference has to move in the same change, or the build breaks. That means every class above, plus the field declaration and its assignment. The comment above the load says it must happen before any of the Points and dialogexit paints draw. That ordering stays as it is. There is no behaviour to test. A successful compile, plus a glance that the text still renders in Glowworm MN, is enough.